The notification settings callback singleton gets its default error and success handling by calling the Kotlin compiler's `DefaultImpls` helpers on `BaseCallback` and `SimpleCallback`. That breaks whenever the way those interface defaults compile changes. It should reach the same shared handling through ordinary callable helpers instead.

Right now `NotificationSettingsCallbackSingleton` implements the account model callback. Its two `onError` overloads (one for `ErrorMessage`, one for `String`) call `BaseCallback.DefaultImpls.onError`. Its `onSuccess(Void)` calls `SimpleCallback.DefaultImpls.onSuccess`. Java only sees those `DefaultImpls` classes because of how Kotlin currently compiles interface default bodies. Changing the interfaces or the compiler's default-method mode would break this class, even though its own logic never changed. I want plain static entry points in a `callbacks` package instead. Java can call these directly, and the Kotlin side can keep the actual behaviour in one place.

Each overload needs its own helper, so the text variant doesn't collapse into the `ErrorMessage` path. That gives `checkError` for the message object, `checkErrorText` for the string, and `checkData` for success. The `Void` argument is probably always null, so the helper has to accept null. I still need to check that the new helpers do exactly what the old defaults did, and search for other Java callers of `DefaultImpls` that need the same switch. A test should pin that each override still produces the same observable handling as before, for both error forms and for a null success payload.